The wishlist swipe-to-delete background looks up its color, padding, icon and icon tint by hardcoded numeric resource IDs. Those numbers are unreadable and silently break or point at the wrong resource whenever resources are regenerated. The lookups should refer to named resources instead.

In SwipeBackground the animated background color falls back to colorResource(2131100459) when the dismiss target is anything other than Settled. The horizontal padding, the delete icon painter and its tint are fetched the same way, by raw integers. Those values are generated IDs, not stable ones. Any change to the resource set can shift them, and then the composable quietly loads some unrelated color or drawable, or crashes. Nobody reading the code can tell what is meant. I'll replace each literal with its R reference: R.color.shop_wishlist_swipe_background, R.dimen.shop_wishlist_swipe_padding, R.drawable.shop_ic_wishlist_delete and R.color.shop_wishlist_swipe_icon. The file needs an import of de.galronia.app.R.

Behaviour should not change. Settled stays white, and the scale animation and alignment stay as they are. So the real risk is picking a name that doesn't match the old ID. I'll check each name against the resource definitions. Several other composables use the same numeric pattern, and shop_wishlist_swipe_padding is also used elsewhere, so I'll convert those sites the same way for consistency. A screenshot test of the swiped state should fix the background color, icon and tint.